StreamUiUtils builds its stream tiles, info cards, tag chips, tag filtering, image restart scope and the player's loading and error overlays from small helper classes whose names (d30, a63, jt3, du3, t53, bo3, hu3) say nothing about what they do. Anyone reading or changing this UI has to open each class to learn whether it is a card body, a semantics block or a filter. I want these helpers to carry names that describe their role, so the composables read clearly and are safer to change. Nothing visible to users or any runtime behaviour should change.

Right now StreamUiUtils works but reads badly. The image restart scope is set to a new d30 built from state, content and the caller's changed bits. The loading and error surfaces remember an a63 with kinds 6 and 5 and pass it to e43.a as a semantics Function1. That class also holds a LiveRegion key, so it is clearly about overlay semantics. The info card and the stream tile hand their bodies to mf1.e0 as jt3(server, 1) and du3(server, highlighted, 0). The tag list is filtered through bo3(6) and then mapped through hu3.l, which is a function reference to StringsKt.isNotBlank. The tag pill body is t53(tag, 3). None of those names tells a reader any of this.

The fix I want is a plain rename of each helper to a descriptive name, with every call site updated to match. The new names are ImageWithFallbackRestart, PlayerOverlaySemantics, StreamInfoCardContent, StreamTileContent, TagChipContent, TagPresentFilter and NotBlankTagFilter. Each class is public, so its file has to move to match the new class name. The constructors keep the same parameter lists, and the kind discriminators stay exactly as they are.

I could instead replace these classes with inline lambdas at each call site. I don't want to. Most of them switch on an int kind, so one class probably serves several shapes of behaviour, and this file may not be the only caller. Splitting them up or inlining them could change which branch runs. For the remembered values it could also change what gets cached through composer.P and composer.k0. A rename keeps the identity and the branching of every object the same. It only makes the intent readable.

A few details need care. The kind arguments (6 and 5 for the overlay semantics, 1, 0 and 3 for the content bodies, 6 for the tag filter) must carry over unchanged, because each selects behaviour inside its class. NotBlankTagFilter is a singleton held in the static field l, and tagMapper is cast through KFunction, so the field name and the FunctionReferenceImpl super call have to stay as they are. That means the owner, "isNotBlank", the signature string and the flags all remain the same. Renaming the class does not touch that reflective metadata. The comments around the restart scope and the bv1.a slot reordering still describe the code correctly, so they can stay.

These classes probably have callers outside StreamUiUtils as well, with other kind values. That is likely, since a63 is built with two different kinds here and the others also take kind. I need to search the whole project for every reference to the old names and update each one. Otherwise the build breaks. Anything that refers to these classes by name through reflection, keep rules or string lookups also needs a look, because a rename would silently break it.

For testing, the main goal is to confirm nothing changed. The project must compile with no leftover references to the old names. An existing UI or snapshot test for the stream tile, the info card and the tag chips should render the same as before. The loading and error overlays should expose the same semantics, including the live region. A focused check on tag filtering is worth adding. Blank tags should still be dropped through NotBlankTagFilter, and the TagPresentFilter step should keep the same tags it keeps today.